After the maps clustering library is upgraded, the custom cluster renderer probably no longer builds: its overrides for item rendering, item updates and the cluster-size rule stop matching the parent class. The map should keep working as before, with PORT items getting the port icon, others the tracker icon, and clustering only at five or more items.

Today MapClsuterRenderer overrides onBeforeClusterItemRendered, onClusterItemUpdated and shouldRenderAsCluster with nullable parameter types (MapClusterItem?, MarkerOptions?, Marker?, Cluster<MapClusterItem>?). That matched a parent that exposed platform types. The newer DefaultClusterRenderer probably marks these parameters non-null. If so, Kotlin no longer treats the nullable signatures as overrides, so the class fails to compile. The fix is to declare the parameters non-null so they match the parent again. Suppressing the error or keeping a nullable overload is not an option, because "overrides nothing" is an error.

I keep the method bodies as they are. The item?.let wrapper and cluster?.size!! are now redundant and will only raise warnings. Tidying them is optional, and leaving them means the behaviour cannot change. The comment saying super runs "also when item is null" becomes false, so I reword it. The dependency version bump probably lives in the build file and still needs a check. A test should confirm that a "PORT" item gets the port icon, that any other type (including lowercase "port") gets the tracker icon, and that shouldRenderAsCluster returns false for four items and true for five.